The search-view setup in the dewormer (vermífugo) list fragment copies the view's own top and bottom padding into throwaway locals with unclear names before reapplying them. It works but reads oddly. It should be tidied so the padding call is easy to read, with no change in behavior.

In the SearchView configuration block, the code reads paddingTop into a local called py and paddingBottom into one called pyInner. It then calls setPadding with the left and right dimension resources and those two locals. The names hide the fact that the vertical padding is passed through unchanged, and "pyInner" even suggests some inner padding that does not exist. Passing paddingTop and paddingBottom straight into setPadding says what happens. Inside the apply block they are read before setPadding runs, so they are the current values. I am keeping the structure as it is rather than moving the padding out into a helper, because only this one call uses it.

The same kind of cleanup is being done in VacinaListFragment: it drops the duplicate actionView/search locals and the redundant casts, and reads the saved selection under ActivityListaAnimal.EXTRA_SELECAO instead of the literal "SELECAO", so the two list screens stay alike. Nothing new needs testing. A quick check that the search field's horizontal insets still come from padding_left_search and padding_right_search, and that its vertical padding is unchanged, is enough.